The double-tap guard comes from several different packages across the screens. Its field names also differ: blocked versus locked, and jobs, scope, resetAction and releaseAction for the pending jobs. The delivery-address click listener should use the one shared guard, so all screens throttle repeated taps the same way.

Today the delivery-address listener imports ClickGuard from the throttle package. On a tap it checks and sets the guard's lock, then launches the address search through addressSearchLauncher. After that it calls DelayedActions.resetLater with the guard's jobs field cast to PendingJobs, so the lock is released after 700 ms. Other screens do the same thing with guards from other packages, each naming its fields its own way. I'm moving every caller onto the single clicks.ClickGuard, which exposes locked and pendingJobs. This listener therefore needs the new import, and it must read pendingJobs instead of jobs.

I'm keeping the inline lock check and the resetLater call rather than rewriting the body around the guard's execute helper. That keeps this edit to a rename, and resetLater in the scheduling DelayedActions still ends in the same delayed unlock. The lock check in this file isn't part of the visible hunks, so I still need to confirm it already reads locked. I also need to confirm that this file's DelayedActions import resolves to the scheduling object. A test should show that a second tap within 700 ms launches nothing, and that a tap after the delay opens the search again.